The icon spinner data type names its resource fields nameResId and iconResId, which does not match the naming the rest of the spinner code is moving to. Rename them to textRes and iconRes so every caller agrees and the forecast widget configuration keeps compiling.

Right now BaseForecastWidgetConfigurationFragment builds an array of IconSpinnerAdapter.IconType entries, one for IconsType.CONTOUR and one for IconsType.SOLID. Each passes a string resource and a drawable by the named arguments nameResId and iconResId. The values themselves are fine: contour uses widget_icons_contour with contour_weather_3, and solid uses widget_icons_full with weather_3. The only problem is the parameter names. Once IconType's properties become textRes and iconRes, these named arguments no longer compile.

The fix here is just to rename the arguments and keep the same resources. I could switch to positional arguments, but named ones keep the string and drawable ids from being swapped by accident, so I keep them. Still to check: the adapter's view binding probably reads the old property names, and any other fragment that builds IconType entries needs the same rename. No behaviour changes. A quick check that the spinner still shows the right label and icon for both types is enough.